Call sites of the coroutine fetch helper in the view models name their lambdas inconsistently: request, apiCall, block, call, doAction, api; onCompletion, onFinally, onComplete. Some even call fetch as a plain function taking the scope. Every caller should use one agreed set of parameter names, so the request flow reads and is maintained the same way everywhere.

In ClueRadarListViewModel the operateClueRadar call goes through viewModelScope.fetch with request, onSuccess, onError and onCompletion. Other view models pass the same four roles under different names, and a few call fetch(viewModelScope, ...) or fetch<TxtGen>(scope = ...). The helper is being settled on one extension signature, load, done, failure and finally, and every caller has to match it or stop compiling. That is why I rename the arguments at each call site. Keeping aliases in the helper would only preserve the drift.

Behaviour here stays the same. Only status 0 counts as success. The error lambda stays empty, and the final lambda still hides loading only when needLoading is set. It should keep running after both success and error. The other view models need the same rename, and so do the GenerateNoteDTO field and state renames they rely on. A test should check that loading is dismissed on both paths and that a non-zero status does not refresh the list.